Several doc comments and inline comments in the composable text helpers refer to members by short, unclear names such as composer.H, result.a, theme.a.a, theme.g.f, c_2 and dm.b_2.a_5. None of these match the identifiers the surrounding code uses, so a reader cannot link a comment to the call it describes. The comments should name the real calls, fields and types, keeping their wording consistent with the other composable files in the project.

The comments in TextKt explain the changed-bit bookkeeping, the style that titleText and buttonText use, and how the upper-casing path builds its text. The explanations are right, but they name things that do not exist in the code. The slot comment says a slot gets 4 "when composer.H returns true", while the code nearby calls composer.changed. The upper-casing comment talks about result.a, but the next line reads result.element. The style docs cite theme.a.a, theme.g.f, c_2 and dm.b_2.a_5. As I understand it, those stand for theme.displayPrimary.display2 and theme.body.body00 of the BrandTypography read from composer.consume(ThemeTokens.typography), but I still need to check those names against the style-resolution code before I write them in. I am rewriting each comment in place with the real names and leaving the sentences otherwise as they are, so what they claim about bit patterns and softWrap does not change.

No code changes here, so behaviour stays the same. Renaming the symbols would be the wrong fix, because the code already uses the right names and only the comments are stale. The same stale names appear in other composable files. TagsKt cites composerImpl.h(), D() and composerImpl.x, CircleOttCardKt cites H() and v(), and a semantics lambda cites SemanticsProperties.n. Those need the same pass so the wording stays consistent across files. No test can pin down a comment, so the check is that the project still compiles and a search finds no leftover short names in these comments.